The callback that removes an entry from the form's list after a successful request is called SealRemoveCallback. That name ties it to seals, but the behaviour is generic page-level removal. It should carry a page-oriented name so other list pages can recognise it and reuse it without confusion.

Today SealInvalidListener builds a SealRemoveCallback from the SealListForm and the position it captured before sending the request. It hands that callback to a CompanySealRequest, which runs through the proxy's signRequests runner. The callback itself does nothing seal-specific. On success it drops the item at that position from the form's list, and on error it shows the message. Its name suggests a narrower purpose than it really has.

My plan is a pure rename to PageRemoveCallback, keeping the same package, fields and constructor signature, so this listener only needs its import and construction updated. I am deliberately not generalising the form type yet. The constructor still takes a SealListForm, and widening it would be a separate change. Every other reference to SealRemoveCallback in the project still needs a look and an update. A test should confirm that the callback still removes the item at the captured position on success and still shows the message on error.